When a page shown in the in-app web content screen asks for HTTP basic authentication, nothing asks the user for credentials. The request falls through to the default handling, and the protected page or resource never loads. The user should get the usual host/realm login prompt on the current screen, and the answer should go back to the page.

In this creator, the page's site live data gets a ContentWebViewClient built only from linkRequests. That client routes links through KurogoRouteParser and reports errors, but it has no handling for HTTP auth requests. A WebViewClient with no override for that case gets the framework's default, which shows no prompt and cancels the request, so the load fails. To prompt, the client needs a fragment manager, so it needs the activity the page is on. The creator already has activityLifecycleMonitor, and I'll pass a lambda that reads currentActivity.value each time. Capturing the activity once would be wrong, because it can change or be recreated while the page lives on.

Edge cases: when no activity is current, the lambda yields null and the client falls back to the super behaviour instead of crashing. The client's new parameter defaults to returning null, so other creators that build it probably keep their old behaviour and need checking. A test should pin two things: an auth request with a current activity shows the dialog carrying host and realm, and with no current activity it defers to super.